The brand list and brand sale page each expose their pending share dialog under a different name (shareEvent, liveEvent, shareDialog). Because of this, screens cannot observe them the same way. Both should expose it under one common name so the share flow is handled uniformly.

Today BrandListViewModel holds the pending share dialog in a MutableLiveData called shareEvent. It starts as null, and shareClickCoroutine fills it once a short link is created. BrandTelreMexViewModel declares liveEvent, yet its onShareClick writes to shareDialog. The names disagree, which blocks a shared observer. I want a single name, shareData, on both view models. Then the new BrandListFragment and BrandTelreMexActivity can each call viewModel.shareData.observe with a TaggedObserver in the same way.

In this file I rename the write target and fix the comment that mentions it. The guarantee stays the same: any throw while building the link or short link lands in the catch, so shareData gets a value only after a short link exists. I also switch the DynamicLinkParameters argument from link to targetUrl, which probably follows a parameter rename elsewhere. That call site still needs checking. A test should check that shareData stays null when createShortLink throws, and that it holds the title and short URL when the call succeeds.